The home page recent searches module still loads through the older server model, which is fixed at two results and publishes a bare list. The module should instead load through the session reloader and publish each load step with a status ("complete", "error"). A failed load must not leave the module stale or broken, and completing must keep the searches already loaded.

Today the module component builds the view model on a ServerRecentSearchesModel, which wraps a RemoteService with a hard-coded 2. The view model observes getRecentSearches() and calls refreshRecentSearches() in onResumed. RecentSearchesModelImpl already exists over SessionReloader. It posts data, error and completion as separate results, and on completion it carries over the last searches. Its LiveData code is hard to read, with a class called l and methods a() and b() whose meaning is unclear. So I am switching it to androidx MutableLiveData with getValue() and setValue(), and logging errors through Timber. I am also adding a RecentSearchesModel interface (loadRecentSearches, getResults) and a RecentSearchesResult type to go with it.

In the component I build RecentSearchesModelImpl over new SessionReloader(new RemoteService(applicationContext)) and keep the item view model factory as it is. The view model now observes getResults() and passes result.getSearches() on. An error result carries an empty list, so an error probably clears the module. A complete result re-sends the prior searches. Tests should pin down that order, that a completion after data keeps that data, and that a completion with nothing before it gives an empty list. Callers of the old model's methods, and any tests of them, still need a look.